In the rate reward view's setData, the repay return is held in a variable called `reply`, and a temporary "widens" the amount by multiplying it by 1L under a comment that overstates what it does. Both make the calculation harder to read. The displayed title and amount must not change.

Right now setData copies `rewardModel.amount * 1L` into a long `repayAmount`, passes it to `MoneyFormatter.withInterest` with the repay period and ratio, and calls the result `reply`. Multiplying by 1L only widens the value. If `amount` is an int, passing it straight into a long parameter widens it the same way. If it is already a long, the step does nothing. Either way the comment implies a safeguard that isn't there, and `reply` reads like a response, not a repayment return. So I will pass `rewardModel.amount` directly, rename the result `repayReturn`, and drop the comment.

One point still needs a look: whether `withInterest` has overloads for different numeric types. If it does, removing the explicit long could select a different overload. If it has only one, nothing changes. The title built from `buildStyledTitle` and the ratio stays as it is. I'm applying the same cleanup to RewardSchemeGuaranteeView so the two views read alike. A test should check that a given amount, period and ratio still produce the same title text as before.